ProductGridContent builds its layout modifiers through calls such as `d_2.f`, `d_2.g` and `d_2.i`. Their names are unclear and their meaning depends on argument positions and trailing flags, so readers cannot tell what size the grid, the fixed-height box and the width-capped box get. The same pattern appears in several other UI files. I want these spots written with the standard Compose layout modifiers (full width, fixed height, maximum width), with every on-screen size and the order of modifiers left exactly as it is. Nothing should look different; the code should just be readable and safer to change.

In ProductGridContent the first box modifier is `d_2.f(d_2.g(Modifier, 200f))`. The inner call runs first, so the box gets a 200 height and then fills the width, and the result goes to `Extensions.background` with `theme.backgroundColor`. The later box wraps `d_2.i(Modifier, 0.0F, 300f, 1)` in `d_2.f`. The two grid modifiers pass the incoming `modifier` through `d_2.f` before the background and the `a_2.s` padding call. Reading these needs knowledge of what each single-letter helper does, and I think that is what makes this file hard to maintain. The sibling files I am converting use the same mapping: `f` is fillMaxWidth, `e` is fillMaxWidth with a fraction, `g` is height, `i` is widthIn, and `u` is wrapContentHeight.

I write each one as a plain chained call. That gives `Modifier.height(200f.dp).fillMaxWidth()`, `Modifier.widthIn(max = 300f.dp).fillMaxWidth()` and `modifier.fillMaxWidth()`. I keep the chain in the same order as the nesting, innermost first, because modifier order matters. Putting fillMaxWidth before widthIn would change how the constraints combine. For `i`, the `0.0F` in the min slot together with the trailing `1` probably means min is left at its default. So I pass only `max`, and I still need to confirm that against the helper's signature. The raw floats need `.dp`, so I add that import along with `fillMaxWidth`, `height` and `widthIn`. I leave `a_2.s`, `Extensions.background` and the composer group keys alone, since renaming those is a separate job and would widen the risk.

Other files that use the same helpers need the same treatment, and each drops its `d_2` import once nothing references it. A test should check the sizes, not the code shape. The first box should be 200dp tall and span the parent width. The second should span the width but never exceed 300dp. The grid should stay full width with its background and 8 of vertical padding. A screenshot or layout-bounds check on both grid variants would catch any order mix-up.